On the PAoPSN synchronization page for a GF BTS, changing the IF usage of interfaces 13 to 16 (for example, selecting an interface as an RX clock sync source) has no effect. No Q1 command is sent for those interfaces, so the BTS never receives the change even though the page shows it. Interfaces 9 to 12 work correctly. GF hardware has the extra interfaces, and their IF usage changes should be sent exactly as they are for 9 to 12. Other BTS types, which only go up to interface 12, should keep their current behaviour.

In SynchQ1CommandCreator, the part that builds send commands walks interface IDs from 9 while the ID is below 13. For each one it checks whether the IF usage differs from what was fetched and, if so, queues a Q1 command. The upper bound is fixed, and the comment says outright that only IF 9, 10, 11 and 12 are handled. On GF, interfaces 13 to 16 are valid sync-source interfaces, but a changed IF usage on them never reaches the loop body. The edit is silently dropped.

The smallest correct fix is to make the loop's upper bound depend on the BTS type: up to 16 when BTSName.isGF() is true, and up to 12 otherwise. I prefer this to simply raising the bound to 16 everywhere. On other BTS types, Synchronization probably holds no IF usage for 13 to 16, or nonsense in those slots, and I don't want to risk sending commands for interfaces that don't exist there. The change-detection logic inside the loop stays as it is, since it already works per interface ID. I only need to widen the range and update the comment so it no longer claims the loop stops at 12. Still to confirm: setIFUsage and the IF-usage lookup in Synchronization accept IDs up to 16, and the InterfaceIDType values for 13 and beyond map the way the comparison expects.

There are edge cases. The bound is inclusive, so I write it as <= rather than <, to avoid losing 16 on GF or 12 elsewhere. The BTS type is read on every call, so anything that sets the current BTS before building commands gets the right range. A fetched state that has no entry for an interface should not crash the loop on GF. That is worth keeping an eye on when running the existing tests.

For the test, I extend ToPMasterSettingsTest. I set the current BTS to "GF" through BTSName.setMyBTS and reset it to an empty string in a finally block, so other tests aren't affected by the global. The scenario is as follows:
- a Synchronization whose fetched IF usage for 13 has icon state 0;
- an available source of type SynchType.TYPE_RX_CLOCK on InterfaceIDType.IF_13 with icon state 1;
- a SynchQ1CommandCreator with only-change-operation-parameters enabled.

I then assert that the first created command, read as a Q1Command with its text trimmed, equals "k:6,5,13,2,2". That pins both that the command is produced for interface 13 and its exact encoding. Before the fix, the command list would have nothing for interface 13 and the assertion would fail.

A companion check that a non-GF BTS still produces nothing for interface 13 would also be useful, though the GF case is the essential one. I also update the class Javadoc to mention that a changed IF usage of interfaces 13 to 16 is sent on GF. The test needs imports for BTSName, InterfaceIDType, Q1Command and SynchQ1CommandCreator.